When a transfer receipt is saved, TransferSuccessFragment shows its confirmation dialog through the older DialogUtils helper, which needs the fragment and an unexplained numeric argument. It should use the project's shared message-dialog alert, so this confirmation looks and behaves like the other message dialogs in the app.

Today, once the save result comes back, the fragment shows a dialog only when isSave is exactly true. The comment says it is null when there is no main activity. The dialog is built with DialogUtils.show, passing the fragment, the title transfer_receipt_saved_title, the message transfer_receipt_saved_message and a bare 4. It is unclear what that 4 picks, probably a dialog style or type, and it ties this screen to the old utility. I plan to call showMessageDialog from the alerts package with only the title and message. It looks like an extension callable on the fragment, so passing this is no longer needed.

I keep the strict isSave == true check so null and false still show nothing. I still need to check what behaviour the 4 selected, and confirm that showMessageDialog's default style, such as its buttons and whether it can be dismissed, matches it. I also need to check whether other callers still use DialogUtils. A test should pin down that the dialog appears only for true and that it shows the expected title and message.